The folder model is still called `albumitems.Album2`, which says nothing about what it holds. Some Kotlin code even imports it under an alias `FolderItem` to make it readable. The type should carry a meaningful name everywhere it is used, including the data-binding classes, so the code reads consistently.

Right now FolderThumbnailBinding types `setAlbum`, the local in `executeBindings`, and the cast in `setVariable` as `albumitems.Album2`. The parent AddToAlbumFolderBinding declares `protected Album2 album` and an abstract `setAlbum(Album2)`. The mismatch in naming is obvious because one Kotlin file already writes `import albumitems.Album2 as FolderItem`. Giving the class the real name `FolderItem` fixes this at the source. Adding more aliases would leave the confusing name in place.

The override has to match the abstract signature in AddToAlbumFolderBinding, so both classes change together. The `BR.item` cast in `setVariable` must also switch, or it would refer to a type that no longer exists. The same rename applies to MoveToFolderBinding and ItemMoveToFolderBindingImpl, AlbumCardBinding, ListItem, both FolderPresenters, FolderSelectorAdapter, FolderView and AlbumFolderPresenterImpl. The alias import can now become a plain import. Layout XML `<variable type=...>` declarations probably reference the old name too and still need a look. Behaviour should not change. A build plus a binding test that sets `BR.item` to a `FolderItem` and checks that the name text is bound is enough.